The maximum purchasing power labels in the trade item view show the wrong figures. Both the cash purchasing power line and the general purchasing power line read their HKD and CNY amounts from the wrong fields of the data object. Users see unrelated values, such as a price or market type, presented as buying capacity. Each line should show the correct HKD and CNY amounts. The current formatting should stay as it is: "--" when the HKD amount is missing, and no CNY line when the CNY amount is missing.

The view binds two labels. When the cash variant is visible, tvMaximumPurchasingPower shows the cash purchasing power. viewHolder.maximumPurchasingPower shows the general purchasing power. Each builds a string from a localized title, an HKD part and an optional CNY part. The fields on `value` are generic names like price, quantity, marketType, remark and stockCode. They seem to be reused as carriers, so the mapping has to match how the backend fills them. The cash line currently reads HKD from price and CNY from quantity. The general line reads from marketType and remark. Both mappings read from the wrong fields. The correct sources are quantity and remark for the cash line, and stockCode and price for the general line.

I keep the null-or-empty fallbacks as they are and only swap the source fields. Renaming the model or adding dedicated fields would be cleaner, but the carrier object is probably shared elsewhere, so I leave it alone. I should still check wherever this object is populated to confirm the slot assignment. A test should bind a value with distinct strings in each field and assert both label texts. It should also cover an empty HKD field, which should give "--", and an empty CNY field, which should leave out the CNY part.